The job-experience screen and several of its neighbours are hard to read because their local names say nothing. The two date pickers are held in locals called dialog and dialog2, picker results come back in s, s2, s3 and s4, and nearby screens have callback parameters named as if they were district codes or dates when they hold JSON or a month. A submit guard even carries a name about immersive display. Rename these so each name states what it holds, and drop redundant temporaries, without changing anything the user sees or any request that is sent.

Right now JobExperienceActivity works, but reading it takes effort. getStartIntent builds an Intent into a local only to return it on the next line. In the click handler, the tv_job_date1 branch creates a BottomBirthDialog called dialog with mode 1 and the start year and month, and the tv_job_date2 branch creates dialog2 with mode 2 and the end values. In onActivityResult, the results for request codes 210, 216, 215 and 213 are read from the "data1" extra into s, s2, s3 and s4. You only learn what each one is by reading the comment that maps request codes to meanings.

The numbered suffixes are there for a reason. In Java every case of a switch shares one scope, so two locals in one switch cannot both be called dialog, or both s. The fix is to give each name its meaning rather than a number. I'll use startDialog and endDialog for the pickers, and companyName, jobTypeJson, skillTags and jobContent for the results. jobTypeJson gets the Json suffix on purpose, because that string is parsed with JsonUtil.fromJson into a SubListBeanX and is not shown as it is. getStartIntent will simply return the new Intent.

The same cleanup belongs in the related screens. In PublishJobActivity the city picker local loses its stray 4, and the onCityPicked parameters become provinceJson and cityJson, since both are parsed into SubListBean. The other results there become jobName, jobDesc and locationJson. In JobTypeActivity, econdCode is the custom type the user typed, and it feeds both constructor arguments of SubListBeanX, so it becomes customType. The json read from "workPositionOptons" also gets a plainer name. In CreateResumeActivity the parameters districtCode and date are really the option JSON and the month. The comment that apologises for the misleading name can then be shortened. immersiveMode is really the in-flight submit guard, so it becomes submitting. That one is probably a field, so its declaration and every use in that class need updating together. I still need to search for other references before renaming it.

I'm not restructuring anything. The shared-scope issue could be removed by pulling each case into its own helper method. That would be a bigger change mixed into a rename, so I'll leave it. Everything behavioural stays as it is. The fragment tags "BottomBirListDialog" and "BottomBirListDialog2", the dialog mode numbers, and the request codes do not change. The 215 case still applies an empty string so the tag field can be cleared, while 210 and 213 still skip empty results. workPosition is still assigned only in the 216 branch.

I also have to watch the anonymous listener classes. The renamed dialog locals are not read inside their listeners, and where a local was final, as in PublishJobActivity, it stays final. So capture rules aren't affected. The listener bodies change only in the names of their own parameters, which cannot clash with the outer locals I rename.

Since nothing should behave differently, a test should pin the current behaviour. Returning RESULT_OK with "data1" for each request code should still fill the same view, and an empty "data1" under 215 should still clear the tag text. The two date rows should still show dialogs under the same fragment tags. On the resume screen, rapid repeated taps on next should still send a single request, because the renamed guard resets 200 ms after the request finishes.